Some callers look up a single event or task by id under names that the event DAO does not provide: findById, findTask, findEvent, getEvent and getEventWithId. They currently fail to compile or link. The DAO should answer all of those names with the same lookup as getEventById, so those callers work without being rewritten.

Right now the DAO exposes single-event lookup only as getEventById(long). Other parts of the app ask for the same thing under several other names, and none of those exist here. This is the same kind of gap that AppHelper is getting for its day-code functions, where extra static names simply forward to the existing implementations. I could rename every caller instead, but there are many of them spread around and I probably have not found them all. Thin final methods that take a long eventId and return getEventById(eventId) fix every caller at once and keep the query logic in one place.

Since each alias only forwards, all of them behave exactly like getEventById, including whatever it returns when no row matches. That needs a look rather than an assumption. A test should insert an event and a task, then check that every alias returns the same row as getEventById for both. It should also check that a missing id gives the same result from each alias.